Rotating the phone, or any other recreation of the main screen, breaks the bottom tabs. The fragments the system restores are ignored, so switching tabs adds a second copy of a tab on top of the old one. The content area can also come back hidden or showing the wrong tab. After recreation the screen should keep its restored tabs: one instance of each, with the tab that was showing still current.

Today MainActivity.onCreate leaves scenicFragment, meFragment, gpsSpeedFragment and currentFragment null after recreation, even though the fragment manager has already restored those fragments. The tab-switch code checks for null and calls transaction.add, so each restored tab gets a duplicate. The old copies stay attached and cannot be hidden. The lookup by tag I want is also undermined by the tags themselves. The GPS-speed and scenic branches both add their fragment as "meFragment", so a tag lookup would return the wrong fragment. I fix those two tags to "gpsSpeedFragment" and "scenicFragment".

In onCreate, right after super.onCreate, I find each tab with findFragmentByTag. I take the first non-hidden one as currentFragment, because hide/show is how the tabs switch. I set fragmentContent.isVisible based on whether a non-hidden tab was restored as currentFragment. On a cold start all of them are null, so behaviour is unchanged. SearchStreetActivity and PanoramaListActivity have the same duplicate-add problem with ScenicListFragment, and I handle them by looking the fragment up by container id. The Hilt injector signatures for ScenicFragment and FirstPrivacyFragment also need to take the fragment. The test should select a tab, recreate the activity, and check that the content stays visible. It should then switch tabs and assert that exactly one ScenicFragment is visible and the MeFragment is hidden.